The order history screen opens its configuration preferences with a bare numeric mode of 0. That hides the intent of the call. It also has a stray, unused public constant. The code should say plainly that it uses private preference storage, and the dead constant should go, with behaviour unchanged.

In MyOrdersFragment, the API service is built from the stored solidusBaseUrl with a trailing "/" appended. That value is read through a SharedPreferenceManager opened on "norsazo_configurations" with the literal mode 0. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call read as private storage. The same cleanup is going into ProductDetailsFragment and PaintEstimateFragment, so the whole codebase spells the mode the same way. I'm not adding a local constant for the mode because the platform already provides the right name.

INITIAL_VALUE is a public static int set to 0 at the bottom of the class. I think it was meant to stand in for that mode, but nothing seems to use it. Before deleting it, I still need to search the project to confirm that no other class refers to it. Context is probably already imported here, since it is used as a variable type.

No test should change. The base URL lookup and the paging setup behave exactly as before, so an existing order history test should still pass.